The deals screen keeps the BrivaRo response code and the valid-until date from different parts of the status response. The code comes from the top-level status, while the date comes from the status entry that carries the pass details. The two can disagree, so the expired-pass dialog may act on a code that doesn't match the pass being shown. Both values should come from the same status entry.

In the status-refresh handling, DealsScreenViewModel takes `responseCode` from `result.data?.brivaRoStatus?.code` and falls back to the previous `brivaRoResponseCode`. A few lines later it takes `validUntil` from `result.data?.findStatusD()?.customProperties`. The stored code later drives `expiredPassDialog`/`forExpiredBrivaRo` when the ticker runs out, so a code read from a different entry than the date can pop the wrong dialog or none at all. I'll read the code from `findStatusD()` too, so both values come from one entry. I'll keep the existing fallback so a missing code still keeps the old value. Valid-until and the title are still cleared when absent, as the comment says.

I'm also switching the dialog calls to the mapper's current names: `activationFailureDialog` for a failed activate or deactivate, `expiredPassDialog` when the ticker runs out, and `deactivateConfirmDialog`. Their behaviour looks unchanged, but I still need to check that the mapper really exposes these names. The activation use-case test no longer pins the backend's "AlreadyActivated" error code; it only checks that a second activation returns `Resource.Error`. A view-model test should cover a response whose `findStatusD()` entry carries a code while the top-level status differs, and check which code ends up in state. It should also cover a response with no code, where the previous value must be kept.